The class that builds tracked events is called TrackerEvents2. The "2" suffix tells callers nothing, and the javadoc for TrackerEvent points readers to it by that name. Give it a name that says it builds TrackerEvent instances, and use that name at every call site.

Today every place that logs an impression creates a TrackerEvents2.Builder. It then sets fields such as impressionCode, viewCode, category, action or label, optionally calls addModifier, and calls build(). In SharingUtilities.trackEntryPoint, the builder gets impressionCode 1888 and the entry point's code as viewCode. The trouble is only the name: the numeric suffix hides that the class exists to produce TrackerEvent objects. I am renaming the outer class to TrackerEventBuilder and keeping the nested Builder. That way each call site only changes its qualifier, and nothing about fields or build() changes.

This is a plain rename with no change in behaviour, so every reference has to move together. That covers the imports, the static initializers in many classes, UiEventTracker.buildEvent, ImpressionDescriptor, the test in TrackingAndFlagsTest, and the {@link} in TrackerEvent's javadoc. Any reference left behind will fail to compile, so a full build catches stragglers. Existing tests should still pass unchanged. TrackingAndFlagsTest already uses the builder with category, action and label, and that is enough to check that events come out the same.